Presentation callbacks in the collage editor compare the picker's result code against a bare literal 1 to decide whether the user accepted. The story editor and audio options screens do the same. The magic number hides the meaning and can silently drift from what presented controllers actually return. Every accept check should use the named result code from ViewController.

In PhotoCollageEditorController, three viewControllerDidFinishPresentation callbacks test result == 1. These are the layout/media selector, the border editor and the sticker picker. On a match they add up the added and removed photo counts, store a copy of the border, or apply the selected sticker. The literal 1 only makes sense because it happens to match ViewController's accept code, and the comment even says "Result 1 means the picker was accepted." I replace each comparison with RESULT_OK. The class extends ViewController, so the inherited constant is enough without qualifying it. I reword the comment to match.

Behaviour should not change as long as RESULT_OK equals 1. I want to confirm that value. I also want to confirm that the presented controllers finish with RESULT_OK and not a literal of their own. StoryEditor and StoryAudioOptionsController have the same pattern, and there I qualify the constant as ViewController.RESULT_OK. A test should check that accepting each picker still applies its changes and that cancelling leaves the collage untouched.